The pager adapter's lifecycle overrides carry short, unclear names (a, c, s). Because of that, the pager probably never calls them, so page views may not be detached when they leave the pager. These overrides should match the names the base adapter declares, so that teardown and update hooks actually run.

ViewPagerAdapter extends PagerAdapter and marks a, c and s with @Override. The body of a lets the provider detach page content before the page view leaves the pager, and it ignores removal failures. That is clearly the destroyItem contract, taking a container, a position and the object. The two empty one-argument methods correspond to startUpdate and finishUpdate. The pager calls the base class by those names, so the adapter's own logic is unreachable under the current names. I'm renaming them to destroyItem, finishUpdate and startUpdate and keeping their bodies as they are. Relying on the single-letter names would tie the adapter to something unclear, which I'd rather avoid.

The indicator has the same problem with e and f, which should become onPageScrollStateChanged and onPageSelected. I'll rename those so that selecting a page still calls setCurrentItem. Other callers of the old names still need checking. A test should pin down two things. Swiping away a page should trigger the provider's detach step through destroyItem. A page selection should update the indicator's current item.